The sediment code calls the player's per-tick movement vector "horizontal" everywhere, but it is the full position change per tick, vertical part included. The landing logic even reads and adjusts its y value. The name misleads anyone reading or changing the speed threshold or intensity. Rename it so it says what it really holds, with no change in behaviour.

In SedimentMovement.sample, the vector is the player's position minus the previous sample's position, divided by the elapsed ticks. It is zeroed when its squared length exceeds 1.0, which is treated as a teleport. On landing, its y is replaced with the previous sample's y when that is lower. It is stored in the Sample record as horizontalPerTick. SedimentRules.disturbedBed then compares its squared length with the squared minimum speed, and intensity passes its length to SedimentMath.movementIntensity. So vertical motion already counts, even though the name "horizontal" says it does not. That invites someone to strip y, or to reason wrongly about why a sinking diver stirs the bed.

I'm renaming rather than splitting the vector into horizontal and vertical parts, because the behaviour is what's wanted and only the label is wrong. I'll use "travel" for the local in sample(), the Sample record component, and the parameters of disturbedBed and intensity. Callers and the Motion record still need a look for leftover "horizontal" names. No test should change. If one exists for the threshold, it should keep passing, and it could pin that vertical speed alone meets the minimum.